AdImageTemplate has two static accessors, getAdConfig and getAdConfig2, that both return the template's ad info. The two image-load callbacks each pick a different one for the same null check. The duplicate, misleading names make the code harder to follow. There should be one clearly named accessor, consistent with the other banner views that are getting the same cleanup.

Right now AdImageTemplate exposes getAdConfig and getAdConfig2. Both return adImageTemplate.adInfo, so they are interchangeable. The image-load listener calls getAdConfig2 in onBitmapLoaded and getAdConfig in onLoadFailed. In both places the call is a guard: if the ad info is gone, the callback logs and returns. Nothing in behaviour depends on which accessor is used. The duplication only suggests a difference that isn't there, and "config" is the wrong word for what comes back, which is an AdInfo.

I'll collapse the two into a single static getAdInfo(AdImageTemplate) and point both callbacks at it. SplashAdView and NativeAdView2 are getting the same treatment, with getController, getImageSet and getLoaderHolder becoming getAdInfo. That gives the banner views one name for the same job. I'm keeping it a static helper that takes the view, not switching to a plain instance getter, so the call sites stay the same shape and the change stays minimal. These methods are public, so I still need to search the project for any other callers of getAdConfig or getAdConfig2 before dropping them. A test could check that both callbacks still return early when adInfo is null and proceed when it is set.